Double-tapping the photo view only zooms in. Once the image reaches maximum zoom, further double taps leave it there, so users must pinch to get back out. Double tap should cycle through the zoom levels, going from minimum to medium to maximum and then back to minimum.

In the double-tap handler, a scale below getMinimumScale() snaps up to the minimum. A scale from the minimum up to just below getMediumScale() goes to medium. Anything else goes to getMaximumScale(). So at maximum the handler sets maximum again and nothing visible happens, and no branch ever zooms out. The minimum branch only applies to scales below the minimum, which a double tap rarely needs to fix, so it is not a real step in the cycle. I will base the branches on the medium and maximum thresholds instead. Below medium goes to medium. From medium up to below maximum goes to maximum. At maximum or above goes back to minimum.

Edge cases: a scale below the minimum now jumps straight to medium, which seems fine. A scale sitting exactly at maximum has to land in the last branch, so the comparison with getMaximumScale() must stay strict. If the animated scale ends a tiny bit under maximum because of float rounding, the tap would probably just re-apply maximum instead of zooming out, and that is worth checking. A test should start at minimum, double tap three times, and assert the scale goes medium, then maximum, then minimum.